Several action editors carry small readability problems: a raw intent action string where a framework constant exists, a needless temporary for the app label, and misleading names such as keycodeByAction and intent3. These should be cleaned up so the code is easier to follow, with no behaviour change.

In AssistantEditor, the query for candidate assistant apps builds its Intent from the literal "android.intent.action.VOICE_COMMAND". Intent.ACTION_VOICE_COMMAND names the same action, so switching to the constant keeps the resolved activity list the same while guarding against typos. The label lookup stores getApplicationLabel's CharSequence in an Object called ls only to call toString on it. Calling toString directly reads better. The NameNotFoundException fallback to the package name stays as it is.

The same label cleanup applies in MediaEditor. There I also want to rename the inverse maps: keycodeByKeycode really maps key code to position, and keycodeByAction maps position to key code. They become positionByKeycode and keycodeByPosition. The field is public, so ActionSelectListener must use the new name too. I also drop the redundant VoiceAction cast in MenuListAdapter, which depends on items already being typed, and rename intent3 in TaskerChooseListener. Behaviour should not change, so existing tests are enough, plus a check that the spinner's position-to-keycode mapping stays intact.